The notification receiver that builds the ongoing weather notification stores the parsed weather data in a local named `wi`. The name is too terse to read at a glance, and it appears many times across the temperature, forecast, condition and location lookups. Other classes in the app already say `weatherInfo` for the same object, and they are being cleaned up in the same spirit. I want the receiver to use that clearer, consistent name. The notification's content, formatting, unit handling and early-return behaviour must stay exactly as they are. Readability is the only goal.

Right now the receiver parses `mainCity.weatherInfoJson` with Gson into a local called `wi`. If the result is null, it logs "Weather info of main city empty" and returns. Otherwise it reads from `wi` in three branches keyed on `tempUnit`. For "1" it uses Celsius values with `degree0C`. For "0" it reads `degree0F` from resources and uses Fahrenheit values. Any other value falls back to Celsius. In each branch it sets `iconName`, `tempText` and `minMaxText` from `getCurrentTempC`/`getCurrentTempF` and from the low/high of `getForecastInfo1()`. After the branches it uses `wi` again for `getCurrentCode()`, which feeds both the condition text and `WeatherUtils.getIconResource`, and for the city/country pair in `locationText`.

Nothing is broken. The problem is legibility. `wi` is an abbreviation that means nothing out of context, and the same object is called `weatherInfo` in the home fragment. Related files are also swapping short or misspelled names for descriptive ones: `f` becomes `fragment`, `cd` becomes `city`, `cites` becomes `cities`, and `citySEO` becomes `query`. I want this file to match.

I'm doing a straight rename of the local and nothing more. I could also reduce the repetition while I'm here. Hoisting `getForecastInfo1()` into its own variable is one option. Merging the identical "1" branch and the fallback branch is another. I'm leaving both alone, because mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged. The comments above the rename already describe the null handling, the bare-temperature `iconName`, and the ordering requirement before `resolveIconId()`. They stay as they are. I'll check that no other local or field in this method or class is already called `weatherInfo`, so the new name doesn't shadow or collide with anything.

On edge cases, the null check and early return keep the same condition and log text. The comma-without-space location format and the `%s%s/%s%s` min/max format are untouched. `iconName` is still set in every branch before `resolveIconId()` runs. A possible null from `getForecastInfo1()` is a pre-existing concern that this rename neither adds nor fixes. The companion renames in other files, such as the `setListener` parameters now using `this.listener` and the APIInterface parameter names, need to be checked separately. Renaming a Java parameter does not change the Retrofit query keys, because those come from the `@Query` annotations.

Testing should show that the output is identical. Parsing the same JSON should produce the same `tempText`, `minMaxText`, `iconName`, `weatherDesc` and `locationText` for `tempUnit` values "1", "0" and something else. An empty or null JSON should still log and return without building a notification. A compile plus those assertions is enough to pin it down.